Changing the warning level through monInfo's setWarnningLevel saves it to the active store at /ssdev/monitor, but a node's monitor figures never pick it up. The service list keeps using its own level. Each node's figures should flag slow services against the level saved in the store.

MonitorInfoUtil.getCurrentMonitorInfoBean builds the node's figures. It lists the services whose maximum execution time is over WarnningLevelBean.instance().getSerLevel(). That bean is a per-process singleton. The setWarnningLevel operation writes sqlLevel and serLevel as JSON under /ssdev/monitor, and the existing test already checks that. Nothing reads the stored values back into the bean on each node, so the threshold the collector applies probably never matches what was set. I want the bean refreshed from the store before the service list is built.

To do that, I read /ssdev/monitor when the active store is open (AppContextHolder.isZkOpen()) and the path exists, and set both levels on the bean. The values come back from JSON as some Number, so I convert them with longValue. A StoreException gets logged and does not fail the whole report. When the store is closed or the path is missing, the bean keeps its current levels.

For the test, I call roleLocator once. Then I set serLevel to 5000 and check that roleLocator is absent from getServiceInfo. Then I set it to 0 and check that it is listed.